The `Callback` overrides give their integer argument a different name at each call site. In the team data fragment it is `page` in `onSuccess` and `resCode` in `onError`. Other fragments use `size`, `i` or `code`. These names suggest meanings the value probably doesn't have and make the callbacks harder to read. They should all use one name.

In `TeamDataFragment.getDATA`, the anonymous `Callback<TeamDataEntity>` calls its second parameter `page` in `onSuccess` and `resCode` in `onError`. Neither body reads the value. `onSuccess` only checks the entity's code and data, and `onError` is empty. So the names are misleading labels, not logic. I'm settling on `id`, which several fragments already use, and probably matches the interface's own parameter name, though I still need to check that. The other option is to pick the name that appears most often per method. That would keep splitting success and error naming, so I won't do it.

The same clean-up belongs in the player, placeholder and basketball fragments. In the player data and basketball fragments I also rename the throwable from `call` to `e`. Since Java matches overrides by signature, not parameter name, nothing in behaviour changes. No new test is needed beyond confirming that everything still compiles and the existing screens load as before.